Swiping up on the home screen does nothing. The app drawer opens only from the dock, even when the swipe-up gesture setting is set to open the drawer. The swipe should pull the drawer up under the finger, with the workspace and dock fading as it moves. On release it should either settle open or fall back home, depending on how far and how fast the pull went. Swipes that start on the dock, in overview mode, or outside the plain home screen must keep their current behaviour, and so must two-finger desktop gestures.

The drawer controller already has the pieces for a drag-driven drawer. It has a swipeDetector (AllAppsSwipeHandler) that turns touch events into progress, it has progress and setProgress, it holds an animatorSet and an animationDuration from computeDuration, and it keeps a reference to the hotseat. Its class comment says the launcher hands touch events to swipeDetector.handleTouchEvent, but as far as I can tell nothing on the home screen actually routes a vertical swipe into it. That would explain why the gesture is dead. I also find no single place that runs the settle animation after a release.

The drag layer already chooses an activeController when it intercepts, with the drag controller going first. The cleanest hook is to make this controller a TouchController and let DragLayer ask it next. Once it claims the gesture it receives the rest of the events as the active controller, and the workspace stops seeing them. Feeding events in from the launcher's own touch path would not take the gesture away from the children, so paging and the drag would fight.

Interception rules are decided on ACTION_DOWN and kept in a tracking field. A pull is allowed only under all four of these conditions:
- stateCode is STATE_WORKSPACE.
- The workspace is not in overview mode.
- The touch starts above hotseat.getTop(), or there is no hotseat. The dock runs its own swipe actions.
- PrefsUtil.getSwipeUpGesture returns 4, the drawer action.

If the gesture is tracked and the detector is idle (state 1), I call setProgress(1f) so the hidden drawer sits a full travel below the screen and the pull starts from there. Tracking is cleared as soon as a second pointer appears, which leaves two-finger gestures to the desktop. While tracking, every event goes to the detector. Intercept returns true only once the detector reports dragging (state 2), so taps and horizontal paging still reach the workspace. After that, onControllerTouchEvent simply forwards to the detector.

For release I add a settle(to, mode) method. It cancels any running animatorSet, builds a new one with LauncherAnimUtils.createAnimatorSet, and animates "progress" from its current value to the target over animationDuration. An AllAppsAnimationListener finishes the job: mode 0 when settling open at 0, mode 1 when going home at 1. The swipe handler probably needs to call this on release, and its existing open and reset paths in Launcher still need a check to confirm they agree with that listener.

The test should swipe on the drag layer in two ways:
- A short 40-pixel pull from mid-height, after which the launcher stays in STATE_WORKSPACE with workspace alpha at 1.
- A long pull from 45% to 15% of the height, which should land in STATE_APPS_CUSTOMIZE with the apps tab host at translation 0 and the hotseat invisible.

It should then press Back and check that the hotseat is visible again, workspace alpha is 1, and hotseat translation is 0. That confirms the fade and slide are fully undone.